The document-properties model exposes its summary fields only through accessors named after storage slots, such as getStringSlot2, setIntSlot0 and setDateSlot13. Nobody can tell from a call site that slot 2 is the author or slot 13 the creation date, so the parsers and filters that fill these fields are hard to review, and it is easy to mix up slots. I want each accessor named for the property it holds (title, subject, author, revision, created, last saved and so on), with every caller updated. Stored values, slot layout and behaviour should not change.

DocumentProperties keeps its summary fields in three arrays: objectValues for strings and dates, intValues for counts, and longValues. Each setter writes one index and then calls markObject, markInt or markBool. For object slots the mark value is 1073741824 plus the index, so slot 0 marks 1073741824 and slot 14 marks 1073741838. For int slots it is the plain index. The class comment says slots 12 to 14 hold Date values. The accessors carry only the slot type and number. The meaning lives in the callers. WordXmlParser stores the title element through setStringSlot0, and TableXmlFilter copies docPropSet.author into setStringSlot2. Anyone reading those calls has to hold the mapping in their head.

The fix is a straight rename with no change in behaviour. I take each name from what the callers already put into that slot. Object slots 0 to 11 become title, subject, author, keywords, description, lastAuthor, category, manager, company, hyperlinkBase, presentationFormat and version. Slots 12 to 14 become lastPrinted, created and lastSaved. Int slots 0 to 8 become revision, totalTime, pages, words, characters, lines, paragraphs, bytes and charactersWithSpaces. Method bodies, array indices and mark arguments stay exactly as they are. Only the identifiers change.

I considered keeping the slot-named methods as deprecated wrappers around the new ones. I don't think that is worth it: the class is final, and the callers I know of are inside the project. I also considered having callers use the generic getObject with a priority constant plus an index, the way DocumentSummary.getManager already does with OBJECT_PRIORITY | 7. That spreads the bare slot numbers around instead of hiding them, which is the opposite of what I want. getManager can stay as it is for now, but it is worth revisiting once a named getter exists for slot 7.

One naming point needs care. Slot 4 is filled from the description element and docPropSet.description, so the accessor is description. DocumentSummary, however, exposes slot 4 as comments and slot 5 as last-saved-by. I keep those public facade names and just point them at getDescription and getLastAuthor, so users of the facade see no change. I also need to check that no other class already declares methods like getTitle in a way that would clash. The class is final, so overriding is not a concern, but AbstractProperties still needs a quick look for clashes.

Callers have to move along with the class. TableXmlFilter's property-copy block and WordXmlParser's element dispatch both need updating, including the defaults. A missing revision is written as 1, a missing editing time as 0, and a missing created or last-saved time becomes new Date(); those must be preserved. DocumentSummary's delegates need updating too, and other files probably reference the old names as well. The compiler will list any I miss, because the old names stop existing. Getters for some slots, for example the remaining int counts, should get the same treatment wherever they are declared, so the class doesn't end up with a mix of naming styles.

A test should pin the mapping, not the names. For each property, set a value through its named setter, then read it back through the named getter and also through getObject or the int accessor at the expected slot. That proves the index and mark value did not shift. A round trip through DocumentSummary should show that comments and last-saved-by still land in slots 4 and 5, and that manager still resolves through OBJECT_PRIORITY | 7.